The channel handlers implement the same base contract, but each one uses different method names for the same hooks. AbstractDocumentView has reload, afterRender and getAnswer. BaseView has refreshAll, onStop and getRoot. RecordSet has initDefault, onClose and getEntry. They also call base helpers under names that don't match each other. So the handlers can't be treated uniformly, and overrides drift out of sync with the base class. Every handler, including AbstractDocumentView, should override one shared set of lifecycle and answer-handling names, and delegate to the matching base-class helpers, while behaving exactly as it does now.

AbstractDocumentView extends BaseChannelHandler and overrides a set of hooks. reload calls performReload(true, true). afterRender and beforeRender are empty. getValue delegates to computeValue, getAnswer to createAnswer, createReply to buildReply and getReplies to collectReplies. handleValue forwards to applyValue, setAnswers to applyAnswers, addReply to storeReply, groupAnswers to groupAnswersBy with a null second argument, and linkAnswer to applyLink. hasItems checks getItemCount() > 0. Sibling handlers such as BaseView, RecordSet and AbstractConnection are moving to one shared vocabulary. Since these methods carry @Override, this class has to move with the base contract or it stops compiling.

I map each override onto the shared name. reload becomes onInit and calls clearAnswers(true, true). The method's doc comment says both flags are always true, so that part stays. afterRender becomes onExit and beforeRender becomes onEnter, and both stay empty. getValue becomes getDefaultObject over getAnswerValue. getAnswer becomes findNewestAnswer over getFirstAnswer. handleValue becomes removeAnswer and forwards to removeAnswer2, which keeps the throws Exception signature. addReply becomes applyReply over updateReply, and groupAnswers becomes partitionEntries over partitionAnswers(enumeration, null). createReply, getReplies, setAnswers and linkAnswer keep their names but now delegate to toReply, collectAnswers, addAnswers and the two-argument applyReply. hasItems uses getCount. I am renaming to match the shared contract rather than adding alias methods, because aliases would leave the same inconsistency in place.

One trap is overloading. applyReply now exists both as the one-argument override and as the two-argument helper that linkAnswer calls. I have to make sure linkAnswer resolves to the two-argument base helper and doesn't recurse. The other trap is removeAnswer: the override and the helper would clash, which is presumably why the helper is called removeAnswer2. The findNewestAnswer name doesn't quite fit getFirstAnswer, but I keep that pairing as it is.

Callers of the old names elsewhere, and any subclasses of this abstract class that override reload, afterRender, handleValue and the rest, probably need updating too. I still need to check that. A test should build a concrete subclass and confirm a few things. onInit should clear with both flags set. hasItems should follow getCount. linkAnswer, applyReply and removeAnswer should reach the intended base helpers, and partitionEntries should pass null as the second argument.